The crop screen code is cluttered with leftovers from older Android and Java styles. Every view lookup carries an explicit cast that the compiler no longer needs. The crop position is read by boxing a double into a Double just to truncate it. Strings that are already strings get a redundant toString call. These patterns trigger lint and deprecation warnings, because the boxed-Double constructor is deprecated, and they make the code harder to read. The goal is to clear that noise while keeping behaviour exactly the same, including the truncation of crop coordinates. The same tidy-up is happening across the other activities.

Right now CropActivity casts the result of every findViewById. That covers the CropImageView, the three ImageViews for crop, no-crop and back, and the two dialog buttons bt_yes and bt_no, which come from conform_dialog.findViewById. When the crop is confirmed, the code turns getActualCropRect() into text and cuts out what sits inside the parentheses. It splits that on commas, parses the first two parts with Double.parseDouble(strings[0].toString()), and then gets xposition and yposition through new Double(x).intValue().

None of this is wrong, but it is noisy. With generic findViewById in the current SDK, the target type is inferred from the field or local variable, so the casts do nothing. Activity and Dialog both offer the generic form, so the same cleanup works on the dialog buttons. Calling toString on an element of a String array adds nothing. new Double(...) is deprecated, and it allocates a wrapper only to unwrap it again.

I'll drop the casts and the extra toString calls, and swap the boxing for a plain (int) cast. I could have reached for Math.round or Math.floor, but the existing behaviour truncates toward zero, and an int cast does exactly that, just like Double.intValue. The comment mentions intValue, so I'll change it to describe the int cast. Its example stays correct: 12.7 becomes 12 and 40.2 becomes 40. Negative coordinates would also truncate toward zero under both forms, so nothing shifts there. NaN and infinity map the same way under both too. I'm leaving the string parsing of the rect alone. Reading the rect's fields directly would be cleaner, but it is a separate change, and it depends on the exact rect type and how it formats itself, which I'd want to check first.

One small risk is that a field's declared type might differ from the view's real class. With the cast gone, any mismatch still surfaces as a ClassCastException at runtime, just as before. A test only needs to confirm that the crop flow still yields the same truncated xposition and yposition for fractional rect values, and that all the buttons still bind and respond. The other activities and the holder are getting the same cast removal alongside this, so the style stays consistent across the project.